The listener for the rotate option dialog in the camera screen still uses the old names for the camera activity's dialog field, selected-option field and rotation method. The activity is getting a consistent set of member names, so this listener must use those same names. It has to keep compiling and behave exactly as it does now.

Today onSelect always clears the activity's popupDialog first, including on dismissal. It returns on a negative index. Otherwise it stores the index in selectedOption and sets the ImageButton R.id.ft to icons[index]. It then calls rotateCameraPreview(90) for option 1 and rotateCameraPreview(0) for option 2, while option 0 changes only the icon. CameraActivity's members are being renamed, and the other listeners (CameraSizeSelectListener, HideAnimationListener, CropScanThread) are moving over the same way. So here popupDialog becomes optionDialog, selectedOption becomes fxIndex, and rotateCameraPreview becomes rotateControls.

I only rename references here, keeping the order and the conditions. The dialog is still cleared before the negative check, and the index is still written before the icon lookup. Adding an alias or a wrapper in the activity would leave two names for the same state, so I don't. The comment still says "rotates the preview". That wording needs a look against what rotateControls really does.

A test should pin down four cases. A negative index clears optionDialog and leaves fxIndex unchanged. Index 1 calls rotateControls with 90. Index 2 calls it with 0. Index 0 only updates the icon.